The cast client factory and the remote-call callbacks in app.cast.remote refer to play-services classes by their public names: ClientSettings, Preconditions, zzy, RemoteCall and TaskCompletionSource. The play-services code bundled in this build does not expose those names under those packages, so this code does not line up with it. The factory and the callbacks should use the types that are actually present, so the cast connection path builds and keeps working.

Today CastClientFactory.a takes a com.google.android.gms.common.internal.ClientSettings. It null-checks the options with Preconditions.checkNotNull and returns a new com.google.android.gms.cast.internal.zzy. That clashes with the lock it already reads from S5.L_2.b0, which suggests S5.L_2 is the client class the project really has. The sibling callbacks (SessionCallback, LaunchCallback, MessageCallback, ChannelCallback) are moving in the same direction. They drop RemoteCall for X5.m_2, cast the client to S5.L_2, and call Z5.l_2.j in place of checkState. So I make the factory match. The settings parameter becomes Z5.c_2, and the constructed client becomes S5.L_2 with the same argument order, including the literal 0.

The null check moves to Z5.l_2.i. Its argument order puts the message first and the object second, just as j does in the callbacks. I keep the same message text, "Setting the API options is required." Patching in individual missing classes is one option, but the whole package relies on the bundled types, so swapping every reference at once is more consistent. Any other spots that still name zzy, ClientSettings or the Preconditions helpers need a look too. A test should confirm three things. Null options throw with that message. The device, extras and session id reach the S5.L_2 constructor unchanged. The callbacks and failure listener are passed through as X5.A_2.